When a sound source cannot be opened, either a bad path or a missing asset, the audio player helper throws but leaves the MediaPlayer it just created unreleased. Repeated failures leak native player resources. A failed open should free the player and still report the error to the caller.

Right now the helper returns early on a null or empty source. Otherwise it gets the Application from Koin and creates a MediaPlayer. It then either calls setDataSource with the string, when the source contains a slash, or opens an asset file descriptor through app.assets.openFd and passes the descriptor, offset and length. If setDataSource or openFd throws, the exception leaves the method with mp never released. The asset descriptor itself is already closed by use, but the player is not. A MediaPlayer holds native resources, so each failed call leaks one.

I'll wrap both data-source branches in a try/catch that releases mp and rethrows the same exception. Rethrowing keeps today's behaviour for callers; only the cleanup is new. I'm not swallowing the error or logging it here, because callers may depend on the exception. The listener setup and preparation that follow stay as they are. A test should feed a nonexistent asset name, check that the original exception still comes out, and check that release was called on the player.